The timer detail binder still implements the opaque jc.e, jc.b_2 and jc.i_2 callback interfaces. It also uses j$.util.Optional and an unclear s() setter on modeOption. Other screens are being moved to the RxJava 3 functional interfaces, java.util.Optional and readable setters. This class should follow, so it compiles against the same types and reads clearly.

Today TimerDetailBinder implements jc.e, jc.b_2 and jc.i_2. Going by the class comment, these are its accept, two-argument apply and one-argument apply roles. When the mode group is disabled, it clears the chosen mode by calling modeOption.s(Optional.empty()) with j$.util.Optional. Sibling classes such as KP1C1800Updater and HighOrderModeSetActionHandler are switching to io.reactivex.rxjava3.functions Consumer, BiFunction and Function. They also use java.util.Optional and getValue()/setValue(). If this binder kept the old names, its instances probably would not match the types the subscribers now expect.

I am keeping the method bodies as they are, apart from the s() call, and swapping the declared types. The mapping is jc.e to Consumer, jc.b_2 to BiFunction and jc.i_2 to Function, which lines up with the accept/apply roles in the comment. s() becomes setValue(), as in the siblings. What the branches do must not change: a disabled mode group still empties modeOption. A check should confirm that the overridden accept/apply signatures still match the new interfaces. Whoever subscribes to modeOption should also be checked to see it still gets an empty java.util.Optional.